Searching contacts by key code misses a name when the typed code begins inside a run of repeated first keys. Typing ABC, ABC, DEF should find "Cab Dee" (code 111222), show the letters "abD" and return the contact, but it finds nothing. Such matches must work, and real mismatches must still be rejected.

Both MatchSubStringStartPosition and SearchActivity.matchIndex look for the typed code inside a contact's digit code. The existing tests cover simple cases such as "34" in "1234" and "822" in "144822". I have not checked the failing path yet, but the symptom suggests the scan does not backtrack. With "112" against "111222", it matches "11" at position 0, meets a 1 where it wants a 2, and probably resumes after the partial match instead of at position 1. The correct start is 1. The fix is to restart each attempt one position after the last starting point, not after where the partial match failed. matchIndex has to agree with it and return {1, 4}, so the displayed letters come from the right place.

The tests need to pin down that case and two guards. "13" in "1412" has enough room after each 1 but differs, so it must give -1, and matchIndex must give {0, 0}. "34" in "123" runs off the end of the name partway through a match and must give -1, not an index error. A UI test in the search suite checks the title "abD" and the "Cab Dee" result.